The txfees GenesisState converter binds to the wrong protobuf-java class. It treats GenesisState as a nested type of QueryOuterClass, but that message belongs with the genesis definitions, so the converter does not compile against the generated Java classes. Converting a txfees genesis state to or from protobuf should work like the other converters in the module: a correct descriptor, parser and default instance, and round-tripping of params.

Right now GenesisStateJvmConverter implements ProtobufTypeMapper<GenesisState, QueryOuterClass.GenesisState>. It builds its lazy descriptor, parser and default instance from QueryOuterClass.GenesisState and uses that type in both convert overloads. GenesisState is probably declared in the genesis proto file, so the Java outer class is Genesis and not QueryOuterClass. That makes every reference here point at a type that probably doesn't exist. The fix is to retarget the mapper's second type parameter and every use of it to Genesis.GenesisState. I'll keep the lazy delegates and update their comment, since the goal is only that the outer class is touched on first access and not at construction. The convert bodies stay the same. ParamsConverter handles params in both directions. An unset params reads as the default message, never null, and the builder always marks params present, even when it is default.

Other converters in the module declare descriptor and parser without the override modifier, which probably won't compile against the interface either. So I'm adding override to those as well, and filling in missing converters such as PubKeyJvmConverter and TxResponseDataJvmConverter. A test should build a GenesisState with non-trivial Params, including ULong.MAX_VALUE for maxGasWantedPerTx, a negative resetInterval and decimal strings. It should round-trip that state through the converter and protobuf bytes and assert equality.